On the knowledge article detail screen, if the article can't be loaded (for example it has been deleted), opening the share sheet and choosing "copy link" crashes the app. Share options should do nothing when there is no article data. The detail screens also close the progress dialog when they start loading instead of showing it, so users get no loading feedback.

In FindKnowledgeDetailActivity the share dialog's onClick dispatches on type. Type 1 and type 2 share to WeChat, and anything else copies the link. Every branch reads data.getShare_url() and data.getTitle(). When getDetail fails for a missing id, data is probably never assigned, so any choice in the sheet throws a NullPointerException. The fix is a null check on data at the top of onClick that returns early. It covers all three branches at once, which is simpler than guarding each one or disabling the toolbar button until the load succeeds. Separately, getDetailData in this activity and in LearningCentreDetailActivity calls closeProgressDialog before the request where showProgressDialog is meant. I'll switch both.

The test builds the activity with EXTRA_ID "999", an article the fake backend doesn't have, and settles the session. It then clicks iv_toolbar_right and clicks tv_share_copy_linked in the latest dialog. The pass condition is simply that nothing throws.